On the doctor and nurse home-care summaries, the price that is shown can be out of date. The cash fee depends on the payment method. When the saved-card list comes back after the summary has already priced the booking, the amount is not refreshed. The summary should always show the price for the method that is actually selected.

Right now, setPaymentMethod in SummaryCommonRedesignedFragment calls super and then updates the booking's payment method. It sets it only when a card is supplied, or directly for CASH_ON_DELIVERY or a null uuid. It never prices the booking again. The price is fetched in onResume. The doctor and nurse steps choose no method beforehand, so the saved-card answer, which falls back to cash when there are no cards, can arrive after that fetch. The shown total then misses the cash fee, or carries one that no longer applies.

I'll record the booking's method before the update and compare it with Objects.equals afterwards. I'll call fetchPriceDetails only when the fragment isResumed, the booking is not null, and the method really changed. The isResumed check matters because onResume already prices the booking, so repeating the fetch there would be wasted. The method check means a callback that leaves the method as it was causes no new fetch. The doctor and nurse tests should wait, with a bounded poll, until the price reads the expected total with the cash fee and VAT, because the second pricing can arrive late.